Several Robolectric test classes each copy the same reflection code into their setUp. That code re-points ARouter's static _ARouter.mContext at the current test's Application, so that navigation() without a context starts from the right app. The workaround should live in one shared place that every test calls. Each test should then say only why it needs it, not how it works.

Right now this test's setUp looks up _ARouter by name, opens its private mContext field and sets it to RuntimeEnvironment.getApplication(). It declares ReflectiveOperationException for that. MainShellTest carries the same block. The WeatherStandIn helper already does this inside server(), wrapping the failure in an AssertionError. But these tests start their own StandInServer rather than calling server(), so I can't just point them at server(). That would change which server they use.

So I pull the reflection out of server() into a public static routeFromThisApp() on WeatherStandIn. server() keeps calling it before it returns, so its callers behave as before. Both setUp methods then call it directly. This setUp no longer throws a checked exception, and the java.lang.reflect.Field import goes away; MainShellTest's setUp still declares throws Exception. The comments in each test shrink to the reason the test needs it, such as the drawer navigating without a context. The remaining tests of routes opened from the drawer or task screens should still land on this test's Application, even when they are not the first test in the run.